Several Robolectric tests (settings, essence, chapter tree, day exercise, wrong questions, challenge PK, app update, among others) each repeat the same half-dozen lines to pick a subject. Each one builds a QuestionBox, stores the exam as the second category in AppPrefs, and saves the box list. The repetition bloats the tests and invites drift if subject storage changes. Subject selection in tests should be one readable step.

Right now a test like settings_P2_questionCountIsKeptForTheExercise builds a QuestionBox by hand. It sets the id, category_id and name, then calls AppPrefs.getInstance().setSecondCategory with the exam string and saveEditSubjectBoxes with the exam as the int 11 and a one-element list. The same block, with only the exam, box id, category id and name varying, appears across many tests. WrongQuestionTest even passes the exam through Integer.parseInt. Every file also drags in QuestionBox and sometimes List, AppPrefs or Context imports only for this.

I'll move that into a static helper on AppTestRule, which the tests already import. It takes the exam as a string plus the box id, category id and name, so callers keep the string form that setSecondCategory wants. The helper does the numeric parse itself. I prefer this over a per-test private method because the block is the same across files. It also keeps the "choose subject" meaning in one place if AppPrefs storage changes later.

In the settings test that leaves QuestionBox and List unused, so those imports go. AppPrefs stays, since the test still sets the current question category and box ids directly. The same cleanup applies in the other tests, with imports removed only where nothing else uses them. The existing assertions already cover this, because they pass only if the subject is saved the same way as before.